The recommendation request structs, starting with the mixed-trends request, call the Jce display, equality, hashing, stream read/write and parcel helpers through one-letter method names. Nobody can tell from a call site what a call does or which field type it handles, and the same letter means different things on different helper classes. That makes these classes hard to review and risky to edit. I want them to read clearly, with each helper call saying what it does. Behaviour must not change: encoded bytes, tag numbers, required flags, equality, hashing, display text and parcel round trips all stay as they are.

Right now `GetMixTrendsByRecomReq` works through a set of unclear single-letter calls. `display` uses `g`, `f`, `e`, `n`, `i` and `k` on `JceDisplayer`. `equals` uses `JceUtil.h`, `g` and `f`, and `hashCode` fills an eight-slot array from `JceUtil.o`, `n`, `m` and `q`. `readFrom` calls `h`, `g`, `f`, `l`, `z` and `i` on the input stream, and `writeTo` calls `j`, `i`, `h`, `q`, `l` and `n` on the output stream. The parcel creator starts the stream with `G`, and `writeToParcel` pulls the bytes out with `d`. Which overload a letter stands for depends on the field's type, and the letters don't carry over between classes: `i` is a string display on the displayer, a map read on the input stream, and something else again on the output stream. So the code is hard to check against its own comments about tag order and field coverage.

I'll switch each call to the descriptive name for the same operation: `display`, `equals`, `hashCode`, `read`, `write`, `wrap` and `toByteArray`. The one exception is the tag-4 `interestIds` read. It passes no current value, so there is no argument to resolve an overload from, and it becomes `readString`. I prefer plain overloads to one name per type, because the field's declared type already picks the right variant, which is exactly what the letters were encoding by hand. The catch is that overload resolution now decides what runs. For each field I have to confirm that the overload chosen for its static type is the same routine the letter pointed to. That matters most for the primitive fields `userId`, `gesture` and `teenMode`, where a widening or boxing conversion could quietly pick a different variant. `pageContext` and `liveContext` are byte arrays, `mParams` is a String-to-String map, and `baseReq` is a struct whose read result still needs the cast to `BaseReq`.

Everything around those calls stays put. Tag numbers stay 0 through 7. Only tag 0 is read with `true`, which matches `writeTo` writing `baseReq` with no null guard. The null guards on `pageContext`, `interestIds`, `mParams` and `liveContext` in `writeTo` are unchanged, as are the lazy templates for `cache_pageContext`, `cache_mParams` (with its single empty entry) and `cache_liveContext`. The unchecked cast on the map read keeps its suppression. In the parcel path, `createFromParcel` still wraps the bytes before calling `readFrom` on a fresh instance.

The sibling request classes use the same letters in the same roles, so they have to change in step: `GetVideosByRecomReq`, `GetPresentersByRecomReq` and `GetRelatedVideosReq`, plus probably the other Jce structs in this package. Leaving some on the old names would mix two vocabularies. I also need to check that `JceUtil`, `JceDisplayer`, `JceInputStream` and `JceOutputStream` really expose these descriptive methods with matching signatures. Where one is missing, it has to delegate to the existing implementation and not reimplement it.

One risk is specific to `JceUtil.equals` and `JceUtil.hashCode`, because they share names with `Object` methods. Inside the class, an unqualified call would be looked up against the instance method and fail to compile. Every call here is qualified with `JceUtil.`, so resolution goes to the static helpers, but I'll keep every call qualified.

A test should pin down the bytes. For a fully populated instance, and for one with every nullable field set to null, it should show that `writeTo` output is byte-for-byte what it was, and that `readFrom` on those bytes rebuilds an equal object with the same `hashCode`. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should give an equal instance. `toString`/`display` output should match the earlier text. Running the same checks on the sibling classes guards against an overload that resolves differently for one of their field types.